doOnFirst subscribes to its source twice, so a cold source runs twice. With a live query, any change that lands between the two subscriptions is lost, and a fresh result never reaches the subscriber. The source should be subscribed once, and every emission after the first should still pass through.

Right now doOnFirst builds take(1).doOnNext(...) and then concatWith(skip(1)). The concatenated part opens a second subscription to the same upstream once the first item has arrived. A cold source therefore runs twice. The second subscription also drops its own first item, on the assumption that it equals the first run's item. For a live query that assumption fails: if the data changes between the two subscriptions, the second run's first item is the new result, and skip(1) throws it away.

The fix is to keep one subscription and use a first-emission flag inside doOnNext. That flag has to be per subscriber, not shared across subscribers, so I wrap it in Observable.defer. Each subscription then gets its own isFirst, and re-subscribing runs the action again on that subscription's first item. Errors and completion pass through unchanged. A test should count upstream subscriptions (exactly one) and check that all items arrive, with the action invoked only once, on the first item.